In the usage-limits content, the field that feeds the Refresh button is called `onRefresh`, but what it holds is a coroutine scope used to launch the refresh, not a callback. The misleading name makes the button wiring hard to follow and invites misuse. The field, the constructor parameter and the nearby comment should describe the value correctly, and the Refresh button should behave exactly as it does now.

UsageLimitsContent keeps a `pv` value under the name `onRefresh`. The composable checks it with `composer.h` alongside `info` to decide whether to build a new SharedLambda (tag 14). If neither changed and the slot doesn't hold UnsetMarker.EMPTY, the stored lambda is reused and handed to the Refresh button. The `pv` type probably stands for a coroutine scope that SharedLambda launches the refresh work in, so `onRefresh` wrongly suggests the value itself is the handler. That is the confusion I want to fix.

I'm choosing a pure rename to `coroutineScope` for the field, the constructor parameter, the memoization check, the SharedLambda argument and the explanatory comment. I'm not wrapping the scope in a real callback, because that would change what gets compared for recomposition and risk rebuilding the lambda differently. Types, argument order and the button call all stay the same, so behaviour should not move. I still need to look at every caller that constructs UsageLimitsContent and at any code that reads the field by name, and update them to match. A test should confirm that pressing Refresh still triggers the refresh, that it stays disabled while `checking` is true, and that the lambda is reused across recompositions when neither the scope nor `info` changes.